On the customer support product selection screen, the product list no longer fits the screen that hosts it. The screen expects to hear about selection changes and to read the adapter's product list, but the adapter takes a dispatcher object and keeps its items private. A product's overall selection state (selected, partly selected, unselected) is not kept in step when its options are ticked or the row is tapped. Because of this, the continue button's visibility and the products sent on can be wrong. Selection state should always reflect what the user ticked, and the screen should be told on every change.

Right now the items adapter takes the product list and a private TaskDispatcher as its selection listener. The fragment builds it with an onItemSelected lambda, walks itemsAdapter?.items in onDetach, and relies on a view-model selection event calling an updateProductSelectionState method on the adapter. None of that matches the adapter. Inside the adapter, the three callbacks handed to the options adapter only touch isViewSelected or redraw rows. The row tap flips every option's isSelected based on whether the product is currently SELECTED. Nothing recomputes the product's selectionState from its options, and nothing tells the screen that something changed.

The cause is that selection state is spread across several places and only partly kept. I want the adapter to own one rule. It counts the selected options. If every option is selected, the product is SELECTED. If some are, it is PARTIALLY_SELECTED. If none are, it is UNSELECTED. A product with no options just follows the tap. After each recompute the adapter calls a plain no-argument callback, and the fragment uses that callback to run updateButtonVisibility. I'd rather use a plain lambda than keep the dispatcher or the view-model event round trip. The screen only needs to know that something changed, and the comment in the selection state updater says the continue listener reads the model's selectionState to build the request. So the model has to be right at the moment of the click, and it can't wait for an observer to catch up. Making items and the callback public properties lets the fragment reset selections in onDetach. It also lets the helper classes reach the callback through its getter.

I call the recompute from every path that changes options. That means all three option callbacks and the row tap. For the row tap, I pass selectAll, so a product without options becomes selected or unselected to match. For products with options, the option count decides the state, and the passed flag is ignored. The hasOptions check has to come first. Otherwise a product with zero options would count as "all of them selected" and always show SELECTED. In the callback that sets isViewSelected, it doesn't matter whether the recompute runs before or after that flag, because the state only depends on the options.

While I'm here, I'm replacing onCreateViewHolder's hand-written chain of findChildViewById lookups and missingId bookkeeping with ItemOrderHelpProductBinding.bind(view). The generated bind probably does the same lookups and names the missing view when it fails, so the failure message should stay useful. I should confirm that the generated field names match what the rest of the code uses, such as checkboxImageView. Dropping the dispatcher parameter also means dropping the TaskDispatcher import.

Other code has to follow. The fragment switches to the new constructor argument and to isSelected on options. It also drops the old selectionEvent and continueEvent observers in favour of a click listener. The callback and selection updater helpers need to go through getOnSelectionChanged() and getBinding(). Any other place that still builds this adapter with a dispatcher needs a look.

A test should pin down the following:
- Ticking one option of a multi-option product gives PARTIALLY_SELECTED.
- Ticking all options gives SELECTED, and clearing them gives UNSELECTED.
- Tapping the row on a partly selected product selects all options and marks it SELECTED, and a second tap clears everything.
- A product without options toggles with taps.
- The change callback fires once per recompute.
- After a row tap the model state is already updated, before any redraw.